The shared sprite API uses names that hide what the code does, and this makes the boss and pickup logic hard to follow. "onCollide" is what every projectile, orb and minion goes through to become active, not a collision handler. "onTick" puts a sprite into a held or frozen state. The "tag" and "group" fields carry current and maximum hit points, which the health-threshold checks compare. I want the abstract methods, the fields and their accessors renamed to say what they mean, across the base class and every subclass and caller. Game behaviour must not change.

Today the base Sprite class declares abstract onCollide(tick, mode), onTick(tick, mode), release and takeHit. In Enemy, onCollide is called right after a sprite is taken from the pool: launchBomb, initBomb, initSpinner, launchShot, initPulse, initRing, initWave and the rest assign anim, call onCollide with a type code, then set life ticks, velocities and position. In Dragon, onCollide calls setActive(true), stores 20000 in the tag, and picks the bonus sprite. So it is an activation or spawn step and has nothing to do with collision. onTick, called on the hero from the grab states in Enemy and from DragonUnit with reason 9, sets Dragon's frozen flag. In DragonUnit it marks the unit as engaged, so it is a hold, and release is its counterpart. The names invert the meaning. Anyone reading a boss pattern ends up believing each bullet "collides" when it is created.

The field names have the same problem. handleCycleC spawns a DragonUnit when getTag() <= getGroup() / 3. The wave pattern picks a speed of 7 or 5 from one-third and two-thirds of getGroup(). The setup near the end of Enemy calls setTag(c) and then setGroup(getTag()). The grab drain in DragonUnit adds damage to tag and clamps it at group. That is current and maximum health, so I'll call them hp and maxHp and name the accessors getHp, setHp, getMaxHp and setMaxHp. The takeHit parameters become damage and hitType for the same reason.

I'm keeping the renames to the meaning the fields have in the enemy code. I'm not splitting the field into separate purpose-built slots. The field is also reused for other values. Dragon counts it down by frame time as a lifetime, and Enemy writes getOffsetX, getOffsetY or getReward into an orb's value depending on type. Separate fields would be cleaner, but that goes beyond a rename and could change behaviour. Here I want a mechanical rename that leaves the program identical. I'll note the overloading rather than fix it in the same change.

Because onCollide and onTick are abstract in Sprite, every subclass has to be renamed at the same time or the build breaks. That covers Dragon, SkillAttack, DragonUnit and Enemy itself, where the method carries @Override. The hero class and GuardianUnit probably need the same treatment and need a look. DragonUnit declares hold as final while Enemy has an empty hold, so the override has to stay matched after the rename. There are call sites on the hero, on pooled sprites cast to Enemy or Dragon, and on the shots arrays in DragonUnit. The same pass also renames sweepBoxOffset to getContactBoxWithOffset, mergeBoxes to intersectBoxes (it returns the overlap), setEffectIndex to setTimer, and SkillAttack's cooldown to homingSpeed. Any remaining callers of those elsewhere need updating too.

The edge case to watch is a missed call site that still compiles. That can't happen with the abstract methods, but it could through reflection or string lookups, which I should check for. Comparisons must keep their exact forms. The one-third threshold in handleCycleC stays <=, the wave checks stay strict <, and the drain clamp stays >=. Argument values such as the mode codes 0 through 9 and the 20000 lifetime stay untouched.

For verification, compiling is the main guard. Beyond that, a short play or scripted check should confirm that a boss still summons its helper at one-third health, that projectile speed still steps up as health drops, that pickups still expire and freeze while the hero is held, and that grab drain still caps at maximum health.